The header-with-buttons binding does not implement the variable and field-change hooks that every data binding is expected to provide. Generic code that sets variables on it by id, or that relies on change callbacks, cannot use it as it can other bindings. It should behave like its sibling bindings.

Today this binding wires up the included `header` and forwards `setLifecycleOwner` to it, but it does not override `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. These are probably abstract on `ViewDataBinding`, so the class is incomplete. Several sibling bindings, including the buttons, icon-label, row and web-page ones, need the same pair, so I am giving all of them one consistent shape. `CameraBinding` is the exception: it really declares a `vm` variable and dispatches on `BR.vm`.

This layout declares no variables, so `setVariable` ignores its arguments and returns true, following the convention used for variable-less layouts. `onFieldChange` returns false because nothing here is observed. I need the `Nullable` import for the parameter annotation. The included header keeps its own bindings, and I leave its lifecycle forwarding unchanged. A test should pin down three things: `setVariable` returns true for any id, including with a null value; `onFieldChange` returns false; and pending-binding state is not disturbed.